Constructor parameter null checks across the app go through an opaque helper, q9.a_2.R, whose name says nothing about its purpose. Readers of CategoryDetailsViewModel and similar classes should be able to see at a glance that these calls are non-null parameter checks.

In CategoryDetailsViewModel, the constructor calls q9.a_2.R on categoriesRepository and navigator, passing each value together with its parameter name. That call is clearly a non-null guard, but the helper's name is unclear. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes exactly these two arguments, the value and the parameter name. So I want to call it directly and import kotlin.jvm.internal.Intrinsics. The argument strings stay the same, and so does the point in the constructor where the check runs: right after super() and before the fields are assigned. Probably the failure behaviour is the same as well. I should confirm that q9.a_2.R throws the same exception type with the same message, and that nothing catches a specific type.

I am not wrapping q9.a_2.R or renaming it in place, because the same pattern appears in many other classes. CategoriesViewModel, TabController, ValidateEmail, HeadersImpl, ScopeRegistry and the player holders all use it, and they should all switch consistently. A test should construct the view model with a null navigator and assert that it throws with "navigator" in the message.